DOMUtils drops characters outside the Basic Multilingual Plane, such as emoji, whenever it filters text for XML. Each such character is a surrogate pair, and both halves fall outside the accepted ranges, so a string like "a😀b" comes back as "ab". Supplementary characters are legal in XML and should be kept whole. Lone or broken surrogates should still be handled as invalid.

Both filtering loops in DOMUtils test one char at a time against the XML Char ranges: 0x9, 0xa, 0xd, 0x20–0xd7ff and 0xe000–0xfffd. A high or low surrogate lies in 0xd800–0xdfff, so neither half passes. In the method that strips characters, the whole code point disappears. In the method that encodes, each half goes separately through URLEncoder.encode on a one-char substring, which probably yields garbage rather than the real UTF-8 bytes. The real rule allows 0x10000–0x10ffff, and in UTF-16 that is a valid high surrogate immediately followed by a low one.

In both loops I'll check whether the current char is a high surrogate, whether a next char exists, and whether that next char is a low surrogate. If so, I append both chars and step the index past the low one. I prefer this to switching the loops to codePointAt, because it keeps the existing per-char structure. Unpaired surrogates, including a high one at the end of the string, still fail the check and are stripped or encoded as before. A test should assert that removeIllegalChars returns "a\ud83d\ude00b" unchanged.